The loading and confirmation dialog helpers are hard to read and change. The dialog setup chains calls with single-letter names such as D, t, C, z and q, and delayed posting uses a project wrapper rather than the platform's standard handler. Nobody can tell which call sets the corner radius, the width, the button text or the auto-dismiss delay without reading the dialog classes. The helpers should read plainly, with each setting named for what it does. Dialogs must look and behave exactly as they do now: same colours, sizes, width share, animations, cancel rules and auto-dismiss timing.

LoadingUtils builds two kinds of dialog. The first is a one-button NormalDialog. It hides the title, has a white background, corner radius 10 and centred content in 18pt #333333 text, a button in the accent colour, width 0.75 of the screen, a scale-in show animation and AlphaFadeAnimation on dismiss. The second is a loading dialog. It is a LottieLoadingDialog when the OS id is "1002" and a ProgressWheelDialog otherwise, and it gets the same animations and width. Every one of these settings goes through a one- or two-letter method. Only the argument values hint at meaning: 0.75f is plainly a width share, and 5000L plus true on the Lottie dialog are plainly a delay and a flag. Threading goes through TaskRunner, whose relation to a Handler is unclear.

The fix is to give the dialog base a readable fluent API and to call it by those names. A new BaseDialog, generic over its own subtype, holds widthScale, heightScale, showAnim, dismissAnim, autoDismiss and autoDismissDelay. Each setter returns the subtype, so chains keep their concrete type. Its show() sizes the window from display metrics, plays the show animation on the content view and posts a delayed dismiss when autoDismiss is on. NormalDialog needs its own named setters too: showTitle, backgroundColor, cornerRadius, contentGravity, content, buttonNum, contentTextColor, contentTextSize, buttonTextSize, buttonText, buttonTextColor and setOnButtonClickListeners. The call sites then map one-to-one onto these. I could put comments beside each letter call, but they would drift from the code, and the dialog classes would stay opaque to every other caller. Renaming at the source fixes both.

For threading I use android.os.Handler directly. dismissOnMainThread keeps passing Looper.getMainLooper(), so it still posts to the main thread. The loading path keeps the no-argument constructor, which matches what it did before. The show animation moves from CenterScaleAnimation to DefaultDialogStyle. I have to confirm that this plays the same centre scale-in and that it implements DialogAnimator. AlphaFadeAnimation also has to be a DialogAnimator now, or the showAnim and dismissAnim setters will not accept these arguments.

Beyond this file, LottieLoadingDialog, ProgressWheelDialog and NormalDialog have to extend BaseDialog, or expose the same names, so that getCurrentDialog() answers to autoDismissDelay, autoDismiss, showAnim, dismissAnim and widthScale. Any other callers of the old letter methods on these dialogs need the same renaming, and that still needs a search. The same clean-up runs through the adapter and picker code, where the letter calls become onCreateDefViewHolder, context, OptionsPickerBuilder and its named setters.

The edge cases are mostly about ordering and defaults. The click listener is still attached after show(), and only when clickAction is non-null. autoDismissDelay defaults to 1500 in BaseDialog, so the Lottie path must keep setting 5000 explicitly. A widthScale of 0 now means wrap content, so 0.75 must still reach the setter. setCancelable(cancel) and setCanceledOnTouchOutside(false) stay in place. A test should check several things. The Lottie dialog should dismiss itself after about 5000 ms. Both dialogs should lay out at 0.75 of the screen width. Back-press should follow the cancel flag while outside touches never dismiss. dismissOnMainThread should run its work on the main looper even when called from a background thread.